The fake phone book content provider used in tests answers phone-number queries with a fixed set of columns and reads the contact id only from the selection text. It should honour the caller's projection and take the id from the selection arguments when they are given. That way code that queries numbers the way the real contacts provider expects gets usable rows.

Today, a query on Phone.CONTENT_URI always builds a MatrixCursor with Phone._ID, Phone.CONTACT_ID and Phone.NUMBER, in that order, whatever projection the caller passes. It finds the contact id by stripping every non-digit from the selection string. A caller that uses a "?" placeholder with selection args gets no digits out of the selection, so the parse fails. A caller that asks for a narrower or reordered projection gets columns in the wrong positions or indexes that do not match. The code that consumes these numbers is probably being reworked around the new address book helper, which makes this matter now.

I'll use the projection when it is non-null and fall back to the old three columns otherwise. Each row is filled column by column: the generated id, the contact id, the number, or null for any column I don't model. For the id I'll prefer args[0] and fall back to the digit-stripping path. I'll use getOrDefault with an empty list so unknown ids still give an empty cursor. Tests should check a reordered projection, a selection with args, a null projection, and an unknown id.